The view lookups in the format builder screen's setup wrap every findViewById call in an explicit cast, such as (TextView) or (Spinner). These casts are now redundant and the IDE and lint flag them. We want the view wiring cleaned up so it reads plainly, while the screen keeps working exactly as it does now.

In the setup method, after it reads the suffix extra, the screen assigns livePreview, timeSpinner, dateSpinner, customPatternEditText, advancedCheckBox and advancedNote. Each assignment casts the result of findViewById to the field's type. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing except add noise and warnings. I drop the casts and keep the same IDs and fields. I don't introduce view binding or a helper, because that would be a much larger change for no gain in behaviour.

The real edge case is a wrong type. With an explicit cast, a layout mismatch throws a ClassCastException right at the cast. With inference, the same exception still happens at assignment, so failure behaviour does not change. This relies on the project's compile SDK having the generic signature, which I should probably confirm. There is nothing new to test. Opening the screen and checking that the spinners, the live preview and the advanced checkbox still work is enough.